Reordering dictionaries by drag and drop can make a dictionary vanish from the list: when the drop target isn't found, the dragged entry is taken out and never put back. Copying the bundled dictionaries from assets also fails silently and can leave files and descriptors open when something goes wrong. The cache of looked-up meanings is read and written from different threads without coordination. I want a failed drag to leave the list exactly as it was, asset copying to clean up after itself and report failures, and the meaning cache to be consistent under concurrent use.

The clearest user-facing bug is in moveDictNear. It scans dicts for the entry whose l() matches draggedDictID, takes a reference to it and removes it from the list, then looks for the target. If the target is found, the item is inserted before it and the order is saved through sortDicts(). If the target is missing, the else branch only logs "can't find dict to sort", so the dragged dictionary is gone from the in-memory list. The doc comment even describes this as intended behaviour. I'll record the index the item came from during the first scan and, in the else branch, insert it back at that index, then update the comment to say the dictionary is put back and the order isn't saved. I still need to check the condition that guards that else branch. If it can be reached when the dragged ID was never found, movingIndex would still be -1 and the reinsertion would throw, so the guard has to exclude that case.

The asset copying has several smaller problems. In the useFilesDir branch, the code computes predictDir into a local variable, creates it, and then calls predictDir() again for the copy. I'll resolve the directory once with predictDirFor(true), which probably picks the files-dir location explicitly instead of depending on whatever predictDir() decides at that moment. Then I'll pass the same local value to copyAssetDir, so the directory created and the directory filled can't differ. The catch block there is empty, so any failure disappears. I'll at least log it with the exception attached.

copyAsset opens an InputStream and a FileOutputStream inside the try and closes them only on the success path. Any exception from open, the FileOutputStream constructor or copyStream leaks whatever was already open. I'll declare both streams outside the try, initialised to null, and close them in a finally block with IOUtils.closeQuietly. The project already uses commons-io, so no new dependency is needed. closeQuietly tolerates null and streams that are already closed, so the existing close calls in the happy path can stay. In copyAssetDir, the AssetFileDescriptor from openFd is used only to read its length and is never closed. I'll close it right after reading the length.

For meaningCache, the writer is onPostExecute, which runs on the UI thread. Readers such as getCachedMeaning and isMeaningCached, plus clearCache and clearCacheEntries, may be called from other threads. I could swap the map for a concurrent one, but the field's declaration and any other users would need a look. Also, the put and the size log in onPostExecute read more naturally as one unit. Wrapping each access in synchronized (meaningCache) keeps the change local and consistent. The existing caching behaviour stays as it is, including storing "" for words with no meaning and having no size limit.

There are edge cases to keep in mind. The map must never be reassigned, because otherwise locking on it would be meaningless; the field should be checked for that. The clear methods use this.meaningCache, which is the same object. Any other access to meaningCache elsewhere in the class still needs to be found and brought under the same lock.

Tests should pin down a few things. Calling moveDictNear with a valid dragged ID and an unknown target leaves dicts with the same size and order as before. A successful move still places the item just before the target. copyAsset with a failing destination path doesn't leave the input stream open. Concurrent calls to getCachedMeaning and clearCache while results are being cached don't throw.